Parsing a jump url without opening it is done through a separate second router class, while navigation goes through JumpRouter. Callers should be able to parse jump urls through JumpRouter itself, so that one router handles jump urls instead of two parallel classes.

Right now handleJumpUrl in WebViewActionHandler calls JumpRouter2.parse("t", url) to pull the target and params out of a jump url. When the target is "target.common.webview", it parses the inner "key_url" the same way to read "action" and "parms". I'm giving JumpRouter a static parse(source, url) built on its own getQuery and getRoute. It copies the url-decoded query into a new HashMap and returns a JumpAction carrying the source, the route and those params. Callers then switch to it and drop the JumpRouter2 import. The same swap is needed in the wefolio view model and the edit dialog fragment. Other callers of JumpRouter2 probably exist and still need a look before that class can go.

The new parse is documented as never returning null, so the existing action != null check stays harmless. One caller's comment assumes a null jumpUrl yields a null parse result. That no longer matches the documented behaviour, and how getQuery and getRoute handle null needs checking. A test should pin down the route as target, decoded query params, and both url forms: with and without the talvidor://talvidor/ prefix.